The rename-pad listener casts the value from the player's block-telepad lookup to Block in two places. The cast is redundant and forces an import whose only use is those casts. This is noise the compiler flags as unnecessary. Remove it without changing rename behaviour.

In the rename chat handler, two calls read plugin.getDataConfiguration().getBlockTelepads().get(p.getUniqueId()) and cast the result to Block. One call passes it to DataUtils.getIdOfMetadata to find the pad. The other passes it to MenusCreator.getGeneralPadMenu to reopen the menu. I think the map is already typed so that get returns a Block, which makes the cast a no-op and the Block import unused once the casts are gone. That typing still needs a check in DataConfiguration before I drop anything, because if the map were raw the calls would stop compiling.

This is part of a wider clean-up of redundant casts, wrappers and imports across the listeners, commands and menus. I am not changing what happens when the lookup returns null or no pad is found. That path still leaves rename mode without a message. A test only needs to confirm that renaming still updates the pad name and reopens the general pad menu for the stored block.